The SIMEX payout debit request still populates its JSON payload through a cryptic single-letter `a(...)` call instead of the standard `put(...)` of `org.json.me.JSONObject`. The credit request uses the same pattern and is being cleaned up too. The debit builder should use `put` as well, so the code is readable and matches the JSON API. The payload keys and nesting must stay exactly as they are.

Right now the debit builder fills `infoType` with `retailerEtopNo` and `consumerReqInfoType` with `circleCode`. It nests `consumerReqInfoType` into `hdr2` under `consumerReqInfo`. It then puts `hdr2` as `metaInfo` and `infoType` as `sRVsimexPayoutDebitReq` into `cardAmountPartnerDetailsType`, along with `mobileNumber`, `mobileTransId` and `entityId`. Every one of these calls goes through a method called `a`, and I can't tell what that name is meant to convey. I'm switching each call to `put` with the same key and value, including the `(Object)` casts. `put` is the documented JSON insertion method, so callers and readers don't have to guess. The credit request gets the identical rename, which keeps the two builders parallel.

I'm not restructuring anything. All of these calls stay inside the existing try. As the comment there notes, a JSONException still skips `addUserInfo` while `setData` still runs, and I'm not touching that flow. I still need to check whether any other builder or helper depends on `a`, so I don't remove it prematurely. A test should assert that the serialized debit payload has the same keys and nesting as before, especially `metaInfo.consumerReqInfo.circleCode` and `sRVsimexPayoutDebitReq.retailerEtopNo`.